Action values hold artifacts, and sometimes Guava Optional fields, and these cannot go through the built-in serialization registry today. Any value that holds a source artifact, a derived artifact, or a special (tree) artifact fails to serialize, and so does a Guava Optional. We want these values to round-trip through the codecs the runtime builds. An artifact should come back equal to the one sent, with its root, exec path, and owner or generating-action key intact. Without this, action-related values cannot be cached or shipped. That blocks work such as the fileset output tree, which holds tree artifacts.

The built-in codecs already handle java.util.Optional, writing the contained value or null and reading it back through Optional.ofNullable. Optional.empty() is also among the values written as constants. Guava's Optional has none of this. It is probably treated like any other class, so an Optional field in an action value has no codec. Guava's Optional is abstract, with Present and Absent subclasses. For that reason I add it to the set of classes matched by supertype, next to Enum and ImmutableList, so both concrete classes resolve to one codec. The codec mirrors the java.util one through orNull and fromNullable. I also add absent() to CONSTANTS so the singleton comes back as the same instance.

For artifacts, each subclass keeps state that its equals depends on. Artifact.equals checks that classes match, that the exec path and root are equal, and that ownerIdentity is equal. A codec therefore has to write the root, the exec path, and whatever the subclass uses as owner identity. For a SourceArtifact that is the ArtifactOwner, which may be null. For a DerivedArtifact it is the generating ActionLookupData key. SpecialArtifact also needs its SpecialArtifactType, or a tree artifact would come back as some other kind. Every subclass already has a static create that takes these pieces, so the codecs call create and do not rebuild objects by reflection. SourceArtifact.create checks that the root is a source root. That holds on the way back, because we write the same root.

I register one codec per concrete class rather than one for the Artifact supertype. The subclasses need different fields and factories, so a single codec would have to switch on the subtype anyway. The registry's exact-class lookup does that switch for free. I still need to look at how TreeFileArtifact is handled. It holds a parent SpecialArtifact, and the test expects the parent to come back as the same instance as the tree artifact in the same list. That probably depends on reference sharing for the parent, or on a codec of its own elsewhere. I need to check that DerivedArtifact's exact-class codec does not catch TreeFileArtifact. Root, exec path, owner, and action key all need codecs of their own. PathFragment and roots probably have them already. The owner keys need to be checked.

A test should build the codecs the way the runtime does and round-trip a list holding a source artifact with an owner, a tree SpecialArtifact, and a TreeFileArtifact under it. It should check equality, the owner label, the generating-action key, the root-relative path, and that the parent is the same instance. It should also round-trip a Guava Optional both present and absent, and values such as the action environment that build on these codecs.